The fields on Gauge that hold a character's current and maximum MP are named `accuracy` and `critical`. This misleads anyone reading battle or item code. The MP-full check in Battle.useItemOn and the matching stat and item logic in Mate should read in MP terms, with no change in behaviour.

In Battle.useItemOn, an item that restores MP (attr6 + attr14 != 0) is refused with "目标真气已满" when `target.target.accuracy == target.target.critical`. The comparison is correct, because those two shorts hold current and maximum MP. The names make it look like a combat-stat check, though. Mate shows the same thing: recalculateStats sets `critical` from GameTables.maxMp and scales `accuracy` from the old ratio. So this is a naming fault, not a logic fault.

I am renaming the fields on Gauge to `mp` and `maxMp` rather than adding accessors, because accessors would leave the misleading names in place. This is a rename in every place the fields are used: Battle, Mate's recalculateStats, applySkillBonuses and item use, and probably other readers that still need a look. Types stay `short`, so the narrowing casts and clamps keep their meaning. A test should check that an MP item on a target at full MP is still refused and one below full is accepted.